The wayfinding map code does not build. The place that turns backend locations into map items passes arguments under names that the map item model and the bitmap lookup do not declare. The named arguments need to match so the map screen compiles and its tests can run.

Right now the builder calls `getBitmapDescriptor(iconUrl, color = …)` and constructs `WayFindingMapItem` with `locationImages = …`. The data class declares its image list as `mediaUrls`, so that named argument has no matching parameter. The repository's colour parameter is probably named `colorCode`; I still need to check its signature. I could rename the model field back instead, but `mediaUrls` is the declared name and other code probably already reads it. So I fix the call sites and leave the model alone.

The behaviour stays the same: the default colour `"0xFFFFFFFF"` still applies when `color()` is null, and the media mapping still keeps only `"image"` entries with the asset prefix. Related call sites also need aligning, such as `showInfoWindow` in the selection helper and the category model's property names. A test should check that a built item's `mediaUrls` holds only prefixed image URLs and that icons are dropped.